Pulling down to refresh the category goods list duplicates items: page 1 is fetched again and added after the rows already on screen. Coming back from a saved edit causes the same kind of stale or duplicated list. A refresh, from the gesture or after an edit, should leave exactly the freshly loaded first page, with paging continuing correctly from there.

Today onRefresh resets index to 1 on a worker thread, fetches page 1, and posts a Message with arg1 = 256 to the main-thread handler. Per the handler's own comment, 256 is handled as "refresh or next page", which means it appends. So the page-1 rows land after whatever is already in the list and the user sees them twice. The handler already has a 261 case that replaces the whole list, so the fix is to send 261 from the refresh path and keep 256 only for loading the next page. That avoids adding another code or clearing the adapter by hand before the post. I also need to update the handler's doc comment and the comment in onRefresh so they match.

onActivityResult reloads through getData() when requestCode is 1 and resultCode is 200. getData probably follows the first-load path (262) and may not reset index, so I'd rather route it through onRefresh, which both resets the page and replaces the list. It also shows the dialog, which is fine. I still need to check that the 261 branch also stops the XListView refresh animation and resets the load-more state the way the 256 branch did. A test should pin down three things: after a refresh, the list holds exactly page 1's items; a following load-more appends page 2; and returning with OPE_OK from an edit yields the same single copy.